The touch handler for the player-count selection works out its own limit on how many players can be chosen, separately from the game object. The two can disagree about which slots respond to taps. The selection screen should follow the game's own free-player limit, so both always agree.

Right now the touch handler sets `max` from two local flags, `unlocked4Players` and `unlocked3Players`, falling back to 2. It then uses that value with `proVersion` to decide whether a tap on one of the four slots counts. `cGame` already offers `maxFreePlayers()`, so the same rule lives in two places and can drift. When it does, taps on a slot may be ignored or accepted differently from what the game elsewhere assumes. Adding more flag checks here would only repeat the logic again, so I take the value straight from `cGame.maxFreePlayers()`.

The rest of the condition stays the same: the `proVersion` branch, the `i != 3` exclusion, and the `max >= 4 - i && max > 2` comparison. The meaning of `max` must stay the same for that to hold. I still need to check that `maxFreePlayers()` returns 2, 3 or 4 as the old expression did, and that nothing else in this activity still relies on the local flags for this choice. A test should confirm that for each value `maxFreePlayers()` can return, exactly the same slots respond to taps as under the old flag combinations.